When a user bookmarks or un-bookmarks an exhibitor member in the user-meet bottom sheet, the dialog shows no result. The user cannot tell whether the action succeeded or failed. The dialog should react to these responses the same way other screens handle them.

The dialog already holds `addBookMarkViewModel` and `removeBookMarkViewModel`, and each exposes a `response` LiveData. In the bottom-sheet setup, nothing subscribes to either one. So the bookmark calls probably fire, but their results are silently dropped. I want to observe both responses just before `bottomSheet` is returned, with the dialog as lifecycle owner. That way the subscriptions live and die with the dialog.

I don't want to write an inline lambda per view model. Instead I plan to reuse `ResponseObserver` from `app.blockedusers`, which appears to be the shared handler for this kind of response. That keeps feedback consistent and avoids duplication. I still need to check what its constructor expects and confirm that passing this dialog satisfies it. Registering in this method means repeated creation could attach duplicate observers, which is worth a quick check. A test should confirm that a success and an error emission from each view model each reach the observer's handling.